BaseActivity has raw magic numbers where named platform constants exist. It compares the SDK level against 11, 21 and 22, and it opens the rate-prompt preferences with mode 0. A reader has to know which Android release or file mode each number means. These values should read as the framework's own names so intent is clear and future edits are less error-prone. Behaviour must stay the same.

Three spots in BaseActivity use bare integers. setActionBarTitle checks Build.VERSION.SDK_INT >= 11 before calling into the action bar. The rate setup opens "android_rate_pref_file" with a mode of 0. The rate dialog picks R.style.CustomLollipopDialogStyle when the SDK is exactly 21 or 22, and otherwise passes 0. Each of these has a framework constant with the same value. Build.VERSION_CODES.HONEYCOMB is 11, Context.MODE_PRIVATE is 0, and LOLLIPOP and LOLLIPOP_MR1 are 21 and 22. Swapping the names in keeps every comparison and argument identical at compile time, so the >= bound and the two == checks behave exactly as before. I keep the structure as it is and touch only the literals.

The trailing 0 theme argument to AlertDialog.Builder is not a mode or version. It means "default theme", and there is no clearer platform constant for it, so I leave it. I also leave the 0L default values in getLong, since those are sentinel values and not named concepts. Context has to be imported; it probably already is, since getSharedPreferences is used, but I should check. No test should see any difference. At most, a check that the rate dialog still uses the Lollipop style on API 21 and 22 and the default elsewhere would confirm nothing shifted.